The past orders screen crashes in two cases. The first is when the orders request returns no parsed body. The second is when the request fails after the user has already left the fragment. Both should show the usual error or do nothing, without bringing the app down.

In Past_orders, the Retrofit onResponse callback reads response.body() and immediately calls getSuccess() on it. When the server returns an error status, body() is null, and that call throws a NullPointerException. I guard it with a null check combined with the success test, so a null body takes the same path as an unsuccessful one. The onFailure callback calls the fragment's own getResources(). If the callback arrives after the fragment is detached, that call throws IllegalStateException. The Toast already uses the stored context, so I resolve the string from context.getResources() as well. I assume that field is set while attached and kept afterwards, but I still need to confirm it.

The same pattern appears in Reports, About, Add_To_Store and Strore. I'll apply the same fix there, using activity1 where Reports already uses it. A test should feed a null body and a late failure, and check that neither crashes.